On Android 13 (API 33) devices, the transfer-pay screen requests the old storage permissions instead of READ_MEDIA_IMAGES when the user picks a payment-credential image. On Android 13 those storage permissions no longer grant image access, so uploading the credential can fail. Android 13 devices should get the media-images request, and the code comments should state the correct version boundary.

Right now requestStoragePermission checks Build.VERSION.SDK_INT > 33, so only API 34 and above ask for Manifest.permission.READ_MEDIA_IMAGES. API 33 falls into the older branch, which asks for both storage permissions. Android 13 is where READ_MEDIA_IMAGES was introduced and the legacy read permission stopped covering media. So on 33 that request is probably denied or has no effect, and the user may be stuck with the denial dialog. The fix is to make the comparison inclusive, >= 33, so the boundary matches the platform change. The javadoc on CancelCallback and ConfirmCallback and the inline comment also say 34 and need to say 33.

Nothing else about the flow changes. The two observer branches and the denial dialog stay as they are. The manifest should declare READ_MEDIA_IMAGES, and that still needs a check. A test should pin that SDK 33 takes the READ_MEDIA_IMAGES branch while 32 still requests both storage permissions.